The update check compares version names by stripping the dots, so "1.1" becomes "11" and looks older than "1.0.5" ("105"). A user on a newer build is wrongly offered an older update. Comparing version strings should respect real version ordering.

Right now getVersion just removes the dots from the version name, so the resulting digit string depends on how many segments there are and how long each one is. "1.0.4" becomes "104", but "1.1" becomes "11" and "2.0" becomes "20". Read as numbers, those no longer sort in version order. Any caller that compares these strings numerically can decide that 1.1 is older than 1.0.5 and offer a downgrade.

I'll split on dots and take the first three segments, padding each to three digits with %03d. Missing segments count as 0, so "2.0" gives "002000000" and every result has the same length. Numeric and lexical order then both match version order. Segments beyond the third are ignored, and a segment over 999 would break the fixed width. A non-numeric segment makes Integer.parseInt throw, which the old code didn't do. The callers still need a look to confirm they compare the returned strings numerically. The test should cover an installed version equal to the server's and a newer "1.1". Both should report "已是最新版本" with no UpdateDialog shown.